A few parts of the section detail screen break in ways the tests do not catch. In the picture detail reader, bubble playback should cycle only through the toasts in the selected grid cell. Instead it moves on to toasts elsewhere on the picture, and focusing a toast id that is not present crashes. Starting a refresh on the pull-to-refresh list before it has any rows should still show its header. When the ads row of the comics picture list is recycled for a new album, it should show that album's ads image, not the old one. These should be fixed and covered by tests.

In `TusoDetailGridManager`, the detail playback takes a toast with `toasts.get(mCurrentTusoIdx)` and wraps the index with `toasts.size()`. `toasts` is the whole list for the picture. A cell has been picked as `selectedGrid`, but the loop ignores it, so each step walks the full list. In a case with two toasts in the top left cell and a third far below, the third step shows the far one. The cell's own toasts do not repeat as the comment promises. The fix is to read from `selectedGrid.getToasts()` and wrap by that list's size.

I apply the modulo when reading as well as after the increment. `mCurrentTusoIdx` can be left over from a larger cell or from an earlier pass over the full list. Taking it modulo the cell's size at the read keeps the lookup in range whatever value was carried in. Resetting the index whenever the selected cell changes would also work, but I would have to find every place the selection changes. The modulo at the read is local and cannot miss one.

In the focus path, `getToastById` can return null, and the existing comment already notes that `getSameGridToasts` then fails on it. I return early when the toast is null. The other option is to make `getSameGridToasts` accept null and return an empty list. That would still run `ToastHelper.resetTusoDetailPlay` and clear whatever is playing, all for an id that means nothing. An early return leaves the views exactly as they were, which is the least surprising outcome for an unknown id.

The other two problems are outside this class. The pull-to-refresh list is `CustomPullToRefereshListView`. If `setRefreshing(true)` is called while the list has no rows, its outer header should be visible and the view scrolled up. I still need to read that class to see why that fails now. It probably relies on a list row to position the header. The ads row in `ComicsPictureAdapter`, when recycled through `convertView`, likely keeps the image it first bound and does not rebind from the current album's ads picture. I need to check that against the adapter's `getView`. Those fixes belong in their own files; this file only gains the tests.

For the detail test I build a `TusoDetailMask` directly. Its picture width equals the device width, and the header height and picture top are zero, so toast coordinates map straight onto cells. I give it three toasts at left 10: tops 10 and 12 in the top left cell, and 300 further down. Timestamps make the newest come first. After `reset(false)`, I call `nextDetailTuso` three times. Across those steps I collect the text of every visible `ToastItemView` from `mToastItems`. The set must be exactly {"一", "二"}. Then `findAndFocusToast(99)` must return without throwing. A small helper builds a toast, setting the private `id` by reflection.

The refresh test creates the list on a bare activity and calls `setRefreshing(true)`. It idles the main looper 500 ms so the animation settles. It then asserts that child 0 is visible and that `getScrollY()` is negative. The ads test uses a helper album with one picture, so the ads row is row 2. It gets that row with no `convertView`, switches the adapter to an album with a different ads image, and passes the old row back in. The image URL on `imv_ads` must be the new one. The imports for these tests come along with them.